Several requests can fail authentication at the same time and all wait on one shared reauthentication. Right now a failure arriving while reauthentication is finishing can crash with a concurrent modification, or its listener is lost and never called. Every waiting listener should be notified exactly once.

In ReauthenticationDelegate, recover() adds the caller's listener to finishListeners and pushes a Launch request. finish() then loops over finishListeners, calls each one, and clears the list. Callers probably reach recover() from different threads. If one thread adds while finish() is looping, the iteration can throw. If it adds between the loop and clear(), the new listener is dropped without ever running. A listener that calls recover() again during the loop also mutates the list it is being iterated over.

I'll guard the add with synchronized on the list. In finish(), I'll copy the list and clear it inside the same lock, then invoke the copies outside the lock. Calling out while holding the lock could deadlock or stall callers, and swapping in a concurrent collection still leaves a gap between iterating and clearing. A listener added after the snapshot stays in the list for the next finish(). Tests should check that concurrent recover() and finish() calls neither throw nor lose a listener, and that each listener fires once.